The init listener for the WelviFen request has some clumsy code. It builds the transaction number by prepending an empty string to the seconds value, and it parses the response into a backtick-escaped variable named `object` after first copying the body into an extra temporary. Please tidy both spots so they read clearly, with no change in behaviour.

Right now the request setup takes System.currentTimeMillis(), divides by 1000 into a Long, and stores "" + timeStr.toString() in txtno. The empty-string prefix does nothing. Calling toString() directly on the divided value gives the same whole-seconds text the comment describes, so I inline it and drop the temporary. The integer division still truncates, as before.

In the response handler, the body string goes into recv and is then parsed into a JSONObject called `object`. That name needs backticks only because it is a Kotlin keyword. I rename it to json and pass bodyString straight into the constructor. The field reads stay the same keys in the same order: errcode, errmsg, host, txtno, cmd. errcode is still assigned before the getString calls, so if a later field is missing, the catch branch still sees the parsed code, as the comment about keeping the code with empty fields expects. The JSONException handling stays as it is. A test should confirm that txtno is a whole-seconds string, and that a body missing "host" still yields the parsed errcode.